The quote-list adapters do not agree on names for shared things. One uses AppConfig.invalidValue to mean "missing figure", another uses AppConfig.NO_VALUE. The price-colour helper is also called in different ways from screen to screen. The season stock list is one of the places still on the old names. I want this adapter brought in line with the rest of the app's agreed naming for the missing-value marker and the price-colour helper. Rendering must not change: the same "--" placeholders, the same colours and the same decimal places.

This adapter builds the right-hand half of each season stock row. It picks a reference price, which is the last settle price for codes starting with "SFIF". It colours the latest price against that reference through SeasonStockListActivity.getPriceColor, and colours the high and low separately the same way. For the latest price, low limit, high limit, volume, high and low it writes "--" when the value equals AppConfig.invalidValue, and otherwise a number formatted with FormatUtil.formatDecimalPlaces. The low limit and the volume always use 2 decimals, and the other price columns use the chosen decimalPlace.

Nothing here renders wrongly. The problem is naming. Sibling adapters are moving to a single sentinel, AppConfig.noValue, and to a renamed colour helper. The plain stock list adapter calls SelfStockListActivity.priceColor, and the second list adapter calls a static StockListActivity.compareColor. If AppConfig drops invalidValue and SeasonStockListActivity renames getPriceColor to priceColor, this file stops compiling unless it follows. So every invalidValue comparison becomes noValue, and all three colour calls go to SeasonStockListActivity.priceColor.

I could keep invalidValue as an alias in AppConfig so this file needn't be touched. That leaves two names for one marker, which is exactly the confusion being removed, so I'd rather update the callers. I also keep the static call through SeasonStockListActivity instead of moving to a shared helper on another activity. That keeps the change to this file a pure rename and leaves no question about whether the colour thresholds are the same elsewhere.

The behaviour depends on noValue holding the same sentinel that invalidValue held. The checks are exact != comparisons, so any difference in the constant would turn every missing field into a printed number, or a real number into "--". I still need to check in AppConfig that the value is carried over unchanged, and that the data layer filling these stock objects writes the same constant for missing fields. Likewise, priceColor must keep getPriceColor's logic: same argument order (value first, reference second) and the same colours for up, down and equal. The SFIF settle-price swap and the decimal rules (1 for SFIF, 3 for SFTF, the later check winning) are left alone.

Other things to do: search the project for any remaining invalidValue, NO_VALUE or getPriceColor references, since any left behind will break the build once the old names are gone. The comment above the latest-price check still mentions invalidValue by name and probably deserves a follow-up so it matches the new constant.

A test should build a stock whose fields are all set to the sentinel and check that every column shows "--". A second stock with real values should show each column with the expected decimals: 2 for the low limit and volume, and 1 or 3 for SFIF and SFTF codes on the other price columns. Colour checks should cover a price above, below and equal to the reference. For an SFIF code the reference is the last settle price, and the volume column stays yellow. These tests pin down that the rename left the output unchanged.